When the banner screen is wired up, its sheetHelper field is filled with a BannerImageAdapter. That is probably not the banners list adapter the screen needs. The field should get the banners list adapter, starting with an empty item list, so the banners show through the right adapter.

In the bannerActivity branch of HallTicketAdapter, the code sets viewModelFactory and progressDialog on the activity. It then creates a BannerImageAdapter, gives it an empty items list and stores it in bannerActivity.sheetHelper. The banners list logic lives in BannerAdapter, which holds items, listener and context. I want a small type, SheetHelper, that is named after the field and extends BannerAdapter. Subclassing rather than using BannerAdapter directly probably keeps the field's name and its type matched. BannerAdapter is currently declared final, so it has to become non-final before anything can extend it.

The items field it inherits is an ArrayList of ClassScheduleItem, so the existing new ArrayList<>() assignment still compiles. The inline comment that names BannerImageAdapter still needs a look. A test should check that after injection, sheetHelper is a BannerAdapter subtype with a non-null, empty items list.